The factory classes for ManagerModule expose static helpers named with a "proxy" prefix, such as proxyProvideLocaleManager, while the module method is provideLocaleManager. The helpers should have the same name as the module's provide methods, across all the ManagerModule factories, so callers and generated component code line up.

Today ManagerModule_ProvideLocaleManagerFactory.get() calls the static proxyProvideLocaleManager(module, localeManagerProvider.get()). That helper wraps instance.provideLocaleManager(localeManager) in Preconditions.checkNotNullFromProvides. The sibling factories use the same "proxy" naming: FLog, SessionManager, BuildConfigManager and ConfigurationManager. The prefix is the only thing out of step. The helper's body, parameters and null check are fine, and the naming convention now expected is the bare provide method name.

I'll rename the static method to provideLocaleManager and point get() at it, with the body unchanged. Keeping a deprecated proxy alias is not worth it, because every sibling factory gets the same rename. Any caller of the old static names, probably a generated component class, also has to change, so I still need to check the files that reference these factories. A test should resolve ILocaleManager through the component and confirm it still returns the instance supplied by the module, with the non-null check intact.